The page renderer is hard to read and maintain because it refers to framework and language types through short, unclear names: the page's constructor parameter type, the base modifier, the composer's empty-slot marker, the semantics receiver in lambda casts, the path commands for the list-dot icon, and the exception thrown for an unmatched block kind. Readers cannot tell what these are without digging elsewhere. Please express them with the real Compose and Kotlin public types so the code says what it does. Rendering, recomposition and accessibility behaviour must stay exactly as they are.

Today PageContent takes its first constructor parameter as app.ui3.G0_2 and builds its layout from m0.m_2.a as the base modifier. It compares remembered slots against a0.n_2.a to decide when to create the title, heading, action-row and per-action semantics blocks, and casts each of those to (T0.l_2) -> Unit before passing it to T0.n_2.b. The list-dot icon's path is a list of z0.n_2, v_2 and z0.r_2 entries, and the fallback branch for an unknown block kind throws B7.q_2(0). Each name hides something well known. The code already says the slot check runs only when the stored value is "the empty marker", and the parameter is used as the page's scroll state.

So the work is mostly renaming, and it has to be exact. The parameter type becomes ScrollState. I keep the property name modifier, because renaming a public property reaches every caller and is a separate decision. The companion becomes Modifier, the marker becomes Composer.Empty, and every cast becomes (SemanticsPropertyReceiver) -> Unit. The path entries become PathNode.MoveTo(12, 12), PathNode.RelativeMoveTo(-8, 0) and two PathNode.RelativeArcTo calls with radius 8, large-arc and sweep flags true, and horizontal offsets of 16 and -16. That draws a circle of radius 8 around the point (12, 12), which is what the icon means. The throw becomes NoWhenBranchMatchedException(), the usual exception for a when expression that matches no branch.

I could add typealiases, or comments next to each opaque name, but that leaves the confusing names in use and needs explanations to stay in sync with the code. Naming the public types directly means the compiler checks that they match. It also matches how the related files are being updated: UiHelpers, the MediaLibraryScreen file and SettingsScreenLambda get the same treatment there, with ImageVector, Modifier, Composer.Empty, Qualifier, LazyThreadSafetyMode and the Function types. That keeps the codebase consistent.

There is one hazard to watch. The file imports t0.r_2 for the fill colour (r_2.b), while the arc command was written fully qualified as z0.r_2. Two types with the same short name in different packages is easy to get wrong. Once the arcs are written as PathNode.RelativeArcTo, the t0 import stays and is only used for the colour. The z0.v_2 and app.ui3.G0_2 imports become unused and can go, but z0.G_2 is still used for the fill type. The arguments to each PathNode constructor must keep the same order and signs, because a swapped flag or offset would quietly change the icon. In the fallback branch the group is still closed with composer.p(false) before the throw, so the composer's groups stay matched.

Beyond this file, I still need to check every place that builds PageContent, since its first parameter's declared type is changing. Those callers probably already pass a ScrollState, but I'll confirm it. T0.n_2.b, h2.d_2.f/g and z0.e_2.a keep their own signatures. Their parameter types need a look to make sure the new casts and the PathNode list are accepted without unchecked-cast surprises.

A test should show that nothing visible changes. A page with a title, headings, a bulleted list and actions should produce the same semantics tree as before. The bullet icon should render the same circle. Each semantics lambda should be created once on first composition and reused on recomposition, which is what the Composer.Empty check guards. An unexpected block kind should still surface as NoWhenBranchMatchedException. Compiling the callers is the first check that the ScrollState type is correct.